In MainActivity, the static field that holds the game server ID from the player-info update is called mstrServiceID. It feeds the "serverId" log line and the server-id argument of the tanwan charge report, so the name is misleading. Rename it to describe a server ID consistently everywhere it is used, so readers are not misled. Behavior must stay exactly the same.

The static field mstrServiceID gets its value from the first space-separated token of the player-info update string, which is logged as "玩家信息更新". After a payment on the tanwan channel, the field's value is printed under the label "serverId" and passed as the server-id argument to TwStatistics.sharedInstance().twCharge, next to open_id, mstrOrderID and mstrMoney. Everything it touches treats it as a server ID, but the name says "Service". Someone reading the charge call could easily think a service identifier is going in. I'll rename it to mstrServerID so it matches the "serverId" label and what it really holds.

This is a pure rename with no logic change. I need to update the declaration, the assignment in the player-info handler, the log line, and the twCharge call. All uses are inside this class and the field is private static, so no other file can reference it. That means the compiler will catch any spot I miss. There is no new behavior to test. A build plus a quick tanwan payment, checking that the logged serverId still shows the first token of the player-info string, is enough to confirm nothing changed.